The MXT screen's encrypt-tool entry copies the tool's description to the clipboard through the general-purpose AppUtils2 helper. Clipboard copying should go through the project's dedicated clipboard utility, so that this screen matches the rest of the refactored code and the copy behaviour lives in one place.

Right now, tapping the encrypt entry in MxtFragment opens ToolsActivity with OPEN_TYPE set to the MXT_ENCRYPT type. It then calls AppUtils2.copyText with ToolsEnum.MXT_ENCRYPT.getDetail(). The app-wide helpers are being split up. Other call sites are being renamed, for example reportEvent to trackClick in MeFragment, and OaidUtils moves to a new package. So clipboard work belongs in ClipboardUtils, and I'm pointing this call at ClipboardUtils.copyText, which takes the same single string, and adding the import. AppUtils2 is still imported because the fragment probably uses it elsewhere. That needs checking before anyone drops the import.

I also need to search the project for any other AppUtils2.copyText callers. If copyText leaves AppUtils2, those callers would stop compiling. A test should check that after this click the clipboard holds exactly the MXT_ENCRYPT detail text, and that the intent still carries the MXT_ENCRYPT type.